Activity request codes across the inbox and ESS screens are bare integers like 5, 10, 12, 13 and 14. They are repeated at every launch site and again in each result handler, with comments explaining what the number means. This makes it hard to tell which launches and handlers belong together. It is also easy to reuse a code by accident or to change it in one place and miss the matching handler. Request codes should have meaningful shared names used consistently by launchers and handlers, with no change in behaviour.

In the messaging attachment viewer, displayAttachment launches every viewer with request code 5. That covers the native file display through FileUtil.displayNative, PdfViewActivity.openPdfViewer, and a plain startActivityForResult for other viewer classes. The handler annotated @OnActivityResult(5) reports a result code of 1 as an error. The inbox item screen repeats the same 5 in its own launches and switch. The dossier list uses 14, and the ESS screens use 10 and 13. The only thing tying a launch to its handler is a duplicated literal and a comment.

I'm moving these into named compile-time constants in the util Constants class, which the project already has. Each literal gets replaced at both ends. The values have to stay exactly as they are (attachment viewing 5, ESS process 10, continue process 12, dossier 13, dossier document 14). The constants must be static final ints, because they are used in switch case labels and as the value of the @OnActivityResult annotation. I'm choosing shared constants over a private field per activity because the same attachment code is used by several screens, and a single definition keeps them from drifting apart.

Every file needs the Constants import. I also need to search for any remaining bare 5/10/12/13/14 passed to startActivityForResult, openPdfViewer or displayNative, or used in result handling, so nothing is left half converted. The existing comments that cite the numbers can stay, but should probably be checked so they still read correctly. A test should confirm that the constant values match the old literals, and that a result code 1 for the attachment request still raises the cannot-open error notification.